Voice Access's JustSpeakService should receive its accessibility event dispatcher as the multiplexing type, not the plain handler type. Injection today casts the provided object to the handler type, which no longer fits what the service expects. Injection must match what the service holds.

Today the members injector takes `labelProvider.get()`, casts it to `AccessibilityEventHandler`, and passes it to the static `injectLabelResolver`. That method takes the same type and assigns it to `instance.accessibilityEventHandler`. The service is meant to hold the multiplexer, probably so that incoming events can go to more than one consumer. So the cast and the parameter type both have to name `AccessibilityEventMultiplexer`. If only the cast changed, the narrower object would be widened again at the method boundary. I could keep the handler type and downcast inside the method, but then the static injector's signature would hide what it really needs. It is better to change both together. The names `labelResolver` and `labelProvider` are unclear for an event dispatcher, and I leave them as they are.

One edge case is whatever binds `labelProvider`. If it supplies something that is not a multiplexer, the cast fails when the service is injected. That binding, and the declared type of `accessibilityEventHandler` in `JustSpeakService`, still need a look. A test should inject a service and check that the field holds the multiplexer instance the provider returned.